The category image in CategoryAdapter is loaded through a Glide chain of opaque calls (`g`, `d`, `i0`). It is hard to read or maintain and probably won't compile against the public Glide API. The same load should be written with Glide's standard, readable request methods, with the same caching, cropping and placeholder behaviour as before.

Right now `onBindViewHolder` appends "?d=200x200" to the featured image URL. It then calls `.g(ImageOptions.diskCache).d().i0(R.drawable.ic_no_image)` before `into(categoryImage)`. The names are unclear, but they line up with how sibling adapters use them. `g` takes the disk cache setting. `d` sits where a crop would go. `i0` takes the placeholder drawable. I'll map them to `diskCacheStrategy`, `centerCrop` and `placeholder`, the same calls CategoryAdapter2, DeliveryTypeAdapter and TopRatedStoresAdapter use. I'm not adding `fallback` here, since the current chain has nothing in that spot. The URL suffix, `ImageOptions.diskCache` and the name text binding stay as they are.

This fits a wider sweep. Other adapters get the same renames, and some imports move to other packages (`imaging.ImageOptions`, `compat.ColorCompat`, `state.AppState`). I still need to check that this file's `ImageOptions` import resolves after that move. A quick check that the category grid still shows placeholders and cropped images should be enough.